When more than one hierarchy window is open in the analysis dialog, their "objects still to define" lists interfere with each other. Filling the work list for one hierarchy wipes and refills the list that every other hierarchy window shows, while each window's done list stays its own. A user working on two models or configurations sees pending objects from the wrong one. Each hierarchy window should keep its own list of pending objects, filled only from that hierarchy's submodels.

In RegalAnalysisDialog, completeHierarchy clears RegalAnalysisHierarchy.listWork and then refills it from the main submodel, the hierarchy list and the added models. This covers fault-tree events and RBD blocks whose hierarchical value is empty or missing, and RBD blocks whose called submodel still has undefined symbols. listWork is a static List, so one AWT List component is shared by every RegalAnalysisHierarchy frame. dlHier.listDone is already per-instance. That asymmetry is the bug: refilling for one frame clobbers another's pending list. Also, a single AWT component can only sit in one container, so the shared list probably behaves strangely in layout as well.

The fix is to make listWork an instance field on RegalAnalysisHierarchy and have every site in completeHierarchy write to dlHier.listWork. I could instead keep the static field and save or restore its contents per frame, but that is fragile and does nothing about the shared component. Per-instance matches how listDone is already handled. The removeAll at the start of completeHierarchy stays, and it now clears only the frame being filled. listDone is still not cleared. I keep that behaviour and update the doc comment, so it no longer claims listWork is static.

Any other code that reaches RegalAnalysisHierarchy.listWork statically will stop compiling, so I need to grep the project for those references. Inside RegalAnalysisHierarchy itself, unqualified uses will still resolve. While touching that class I also see butValidate has two action listeners, the anonymous one and the adapter, so Validate runs twice. I drop the anonymous one. A test should open two hierarchy frames for different submodels and check that filling one leaves the other's listWork unchanged. It should also check that one Validate press triggers a single validation.